Several problems in the Framework class need fixing. The lock file is deleted on every exit path, so a run that fails to get the lock removes the file another running instance still holds. The jump, normal-end and stop requests go through class-wide synchronized setters. Tasks calling them from other threads can block on the class monitor while nothing synchronizes the reads, so the flags may not be seen promptly. Also, the "targetc" property is rewritten on every loop pass rather than set once. Behaviour seen by task authors should otherwise stay the same.

In the cleanup block the code releases the lock and channel, closes m_raf, and then always calls lockFile.delete(), including when acquisition failed. If another process holds the lock, the losing instance deletes a file it never owned, and a third instance can then create a fresh file and lock it while the first is still running. The comment already says deletion happens after release. I will make deletion depend on m_lock being non-null, so only the call that actually held the lock removes the file. I still need to check how m_lock is set when tryLock returns null or throws, and whether it is cleared between runs. If it is stale from an earlier run, this check is wrong.

jumpTask, normalEndTask, forceEndTask and stopTask are static synchronized, so they take the Framework class monitor. They only assign single fields: m_id, m_normalend and m_forceend. I probably shouldn't try to synchronize the readers, since those live in the task-running loop and would then contend on the same monitor. Marking the three fields volatile makes each write visible without locking, and each setter is a plain assignment with no compound update, so dropping synchronized loses nothing. m_id stays an initial empty String, and the flags keep starting at true.

In the target-list setup, "targetc" is set inside the for loop after each increment. Moving it after the loop gives the same final value and avoids redundant writes. The else branch is unchanged. Tests should cover three cases. A run that fails to get the lock must leave the existing lock file in place. A successful run must delete it. And "targetc" must equal the number of targets, including when that number is zero.